The home screen's "附近" (nearby) tab and the rooms an anchor creates do not use where the device actually is. The stored longitude and latitude are never filled from the device, so nearby rooms are not sorted by the user's real place and new rooms carry no real position. When the main screen opens, the app should ask for coarse location. Once the user allows it, the app should keep the device's place for both uses. With no fix available, the existing values should stay as they are.

Today MainActivity wires its tabs and the '+' button, calls selectTab(0), and then asks the server for its version and game settings. Nothing in it touches location. Settings.LONGITUDE and Settings.LATITUDE are what the nearby list and room creation probably read, and the device never writes them. The fix belongs here because the home's pages ask for nearby rooms as soon as the first tab is shown. So I put the request before selectTab(0). I use the AppActivity requestPermissions helper with a rationale string and request code 6 for ACCESS_COARSE_LOCATION. When the permission is already granted, the helper should call back at once, so the place is stored before the home pages load.

In onPermissionsGranted I act only on code 6, because other grants such as camera and microphone go through the same callback. I read the LocationManager's last known NETWORK_PROVIDER fix instead of subscribing to updates. That avoids a listener and its lifecycle for what is only a coarse hint. A null fix leaves the settings untouched. The values are stored as floats.

Separately, GameActivity's REFRESH and LOADMORE codes (1, 2) are the same as the hot list's. The hot list takes every answer with those codes by that mode, so opening a game lobby can overwrite the home's hot rooms. I move the lobby's codes to 3 and 4. Tests should pin down three things. A located device sees the closest room first in the nearby list with its distance. A created room carries the device's longitude and latitude. The hot list keeps its rooms after a lobby loads. The home tests must also clear the permission screen that the unanswered request starts.